The toolbar setup in the device-list screens goes through several near-identical helpers. This fragment uses one, the disconnected-devices and network-points screens use another, and edit-device and Wi-Fi status use others still. Each sets the toolbar title text and returns the title image view so it can be hidden. The duplication makes toolbar behaviour hard to keep consistent and easy to break when one copy changes. I want every one of these screens to use a single shared title helper. The connected-devices back arrow should go through the same shared click handling the rest of the navigation uses.

Right now `ConnectedDevicesFragment` sets its title by calling `ToolbarHelper.applyTitle`, passing the title `TextView_VL`, the title string, `0`, the toolbar and `R.id.img_toolbar_title`. It casts the returned view to `ImageView_VL` and hides it. The sibling fragments each do the same thing through a different class: `ToolbarUtilities.applyTitle`, `ViewHelper.bindToolbarTitle`, or the oddly named `ConcatBuilder.a`. The arguments are identical everywhere, so this is one operation spread across several places. I'm moving all of these screens onto a single clearly named static method on `ConcatBuilder`, with the argument order they already share. The call sites stay one-line swaps, and the return value is still the image view the fragments cast and hide. I won't invent a new toolbar utility, because `ConcatBuilder` already hosts this logic for the Wi-Fi screen. Whether the older helper classes can be deleted still needs a check for remaining callers.

The back button currently gets a `BackButtonClickListener(this)`. I want it to use the shared `DrawerToggleClickListener` instead. That listener probably reaches the host through a public field, so I'm adding `hostActivity` and assigning it in the same chained assignment as `landingActivity9` and `landingActivity`. All three references point at the same `LandingActivity`, as the existing comment already states for the first two, and `context` stays the application context. I still need to confirm which field the listener actually reads. I also need to confirm it doesn't assume drawer state that this screen changes: we disable the drawer indicator and install the back-arrow icon just before wiring the click.

A test should check three things. The toolbar title text is set, and the title image ends up `GONE`. Tapping the back button leaves this screen the same way it did before. `hostActivity` is non-null once the fragment is attached.